The job tests that check advancement grants do not test what players get. When an advancement such as bleeding_heart, renewable_dirt or cocoa_from_jungle is missing from the mod's data, the tests quietly put in a bare placeholder and pass anyway. A missing or broken advancement file can therefore ship without any test noticing. The tests should check the grant against the advancements the mod actually ships, so that a missing or broken advancement fails the test instead of being covered up. This matters now that the grants are meant to be real content that players see.

In MobJobsTest, resinBledWhileAPlayerHurtsTheCreakingGrantsBleedingHeart first calls ensureAdvancement for "bleeding_heart". That helper looks up ghost_sky:bleeding_heart on the server's advancement manager. If the id is absent, it copies the map through ServerAdvancementManagerAccessor and adds an AdvancementHolder parsed from a JSON string with a single minecraft:impossible criterion. BlockGrowthJobsTest does the same in another way: its advancements(...) helper writes temporary JSON files and reloads the manager with them. Either way, a grant test passes even when the mod has no such advancement, which is exactly the gap I want to close.

The fix is to remove the injection, not to make it smarter, for example by checking that the injected entry matches something shipped. Once the advancements are probably shipped as real data under the ghost_sky namespace, the has(...) style lookup against server.getAdvancements() finds them directly. The test then fails on a null or missing advancement if the file is gone, which is the check I want. I will delete ensureAdvancement and its call, along with the imports only it used: HashMap, Map, Advancement, AdvancementHolder, MinecraftServer, JsonParser and the accessor. BlockGrowthJobsTest loses its advancements(...) helper and the calls to it in the same way. The accessor mixin may no longer be used anywhere after this, so it still needs a look to see whether it can go too.

The important edge case is that every path the tests check must exist in the shipped data under exactly that name: bleeding_heart, bell_resonance, amethyst_cluster_grown, cocoa_from_jungle, creaking_heart_from_sapling and renewable_dirt. I need to confirm the data files are present before relying on them. Afterwards the tests should show that each real advancement is granted by the job, and, where the tests already do so, not granted in the negative case.